The player's fear is tracked in three places that never agree. The phobia traits (agoraphobic and claustrophobic), the heartbeat sound and painkillers all work on one value. The panic moodle reads a second value. Falling asleep through a script clears a third. So standing outdoors as an agoraphobe speeds up the heartbeat but never shows the panic moodle, and sleeping does not calm the heartbeat. The player should have one fear level. Phobias raise it, painkillers and sleep lower it, and both the heartbeat and the moodle reflect it.

In onUpdate the phobia traits add to bodyStats.anxiety. An agoraphobic player gets 0.5 per tick when currentSquare.renderInfo is null. A claustrophobic player gets 0.6 times an enclosure factor, which is 1 minus tiles/70 and clamped at 0, so rooms of 70 or more tiles add nothing. The heartbeat interval is (1 - anxiety/100 * 0.7) * 25 ticks, with volume anxiety/100 * 0.35. An active painkiller removes 0.5 per tick and clamps at 0. The MoodleTracker panic levels, though, read bodyStats.panic at thresholds above 6, 30, 65 and 80. ScriptRunner's SLEEP handler and SetTimeScaleAction zero PlayerCharacter.localPlayer.fearLevel instead. Nothing links these three fields, which is the cause of the mismatch.

I could keep all three and copy values between them each tick. That leaves three names for one idea and an ordering hazard about which copy is current. I'd rather have one field, bodyStats.fear, and point every reader and writer at it. In this file that means the two phobia increments, the heartbeat interval and volume, and the painkiller decrement with its zero clamp. The comments that say "anxiety" should say "fear". The arithmetic stays exactly as it is. I also need to update MoodleTracker's four thresholds and both sleep paths. After that I should search the project for any remaining use of anxiety, panic or fearLevel, so nothing keeps writing a value no one reads.

Only a lower clamp appears here. I should check where an upper cap at 100 lives, since the heartbeat formula assumes that range. Tests should cover four cases. An agoraphobic player outdoors raises fear and moves the panic moodle to level 1 once fear exceeds 6. A claustrophobic player in a room of 70+ tiles gains nothing. Running a SLEEP script zeroes the same value the heartbeat reads, giving a 25-tick interval and zero volume. Painkillers never push fear below 0.